In the onboarding text field screen, two local variables are both named `temp` but mean different things. In the unit-toggle path it holds the metric value read from the field before it is converted to imperial. In the save path it holds the value recorded in the onboarding answers. The name hides that difference and makes the height and unit handling hard to follow or review. The variables should be renamed to say what they hold, with no change in behaviour.

Today the unit-conversion branch parses `data` with `localeDouble()` and passes it through `getUnformattedValue(..., true)`. It stores the result in `temp`, assigns that to `unformattedData`, and multiplies it by `imperialUnitType.second?.conversion` (or 1.0) to produce the imperial number. The comment there already says the field holds a metric value, so the variable is the metric value and should be named that way. In the save routine, `temp` starts as `unformattedData`. In the PROFILE case with imperial height (`!leftSelected` on HEIGHT), `unformattedData` is reassigned from `convertFromFeet()` and `temp` follows it. In the end `temp` is what goes into `value` before `saveOnboardingValuesToFirestore`. That is the answer value the preceding comment describes.

I am renaming rather than restructuring. The save logic has a subtle ordering: the answer value has to be captured again after `convertFromFeet()` so the answers match what is saved as the profile value. Reworking that flow in the same step would mix a behaviour risk into a readability fix. The two locals live in separate functions, so the new names `metricValue` and `answerValue` cannot collide with each other or shadow anything I need, though I still want to check for other locals with those names in the same scopes.

Nothing outside these functions refers to the locals, so no callers change. Tests should show that behaviour is unchanged. Toggling to imperial still yields the metric value times the conversion factor. Saving imperial height still writes the `convertFromFeet()` result both to the profile and to the onboarding answers.